The settings screens draw their leading icons, switch controls and color-picker swatches with slot pieces that belong only to the settings package. The rest of the UI already has shared controls for the same jobs, so we keep two copies of this rendering code that can drift apart in how they look and behave. I want the settings list item, the switch item and the color picker to use the shared controls. The screens should look and act as they do now: icons, switch toggling with the current checked state, and the selected swatch in the color row.

Right now the three composables in AppUiUtils build their content lambdas from settings-only classes. The plain settings row passes its icon to SettingsItemSlot. The switch row builds its leading icon with SwitchItemIcon and its trailing control with SettingsItemSlot(0, onClick, checked). In the color picker, each iconButton draws a ColorSwatch from selectedColor, the loop index and dynamicColor. The app.ui.controls package already covers these cases. ActionContent takes an icon or a click handler with a flag, ButtonContent takes an icon, and BorderedIcon takes the color, index and dynamic flag. Keeping the settings copies only duplicates that work.

So I switch each slot to the shared class and leave the surrounding calls alone. The composableLambda keys stay the same (653336750, -987148967, -39982024, 1614044391), so composition identity does not change. The padding, the default trailing slot, the enabledValue bookkeeping and the iconButton's enabled flag, which is still !dynamicColor, are also untouched. The shared controls expect their inputs in a different form. The icon goes through l0.c_2(icon) before it reaches ActionContent or ButtonContent. The switch's onClick is wrapped as i6.a_2 { onClick() } instead of being passed directly. The meaning of l0.c_2 and i6.a_2 is unclear from their names, so I need to check that they preserve a null icon and that the wrapper still fires the original callback exactly once. I could add adapter overloads to the settings classes instead. That would keep the duplication the change is meant to remove, so converting at the call sites is the smaller step.

Once no caller uses ColorSwatch, SettingsItemSlot and SwitchItemIcon, their imports go away. The classes themselves are probably dead after this, but I still need to search the project for other users before deleting them. The comments in the neighbouring contract and popup-state files also need updating so they read plainly, the contract one describing the settings rows and the popup one its message state.

A test should check four things. The settings row still shows its icon, or shows nothing when the icon is absent. Tapping the switch calls onClick once and reflects the current checked value. In the color row, only the swatch at the selected index gets the bordered look. Every swatch button is disabled when dynamicColor is on.